The section-header code in the report adapter uses a local called `loginDate` for a value that is not always a login date. For renewals it holds the due date, and for rejected reports it holds the reject date. The header TextView is also named `office`, even though it shows that date. These names mislead anyone reading or changing the header logic. I want them to say what the values actually are, with no change to how headers are grouped or displayed. This is part of a wider naming cleanup across the adapters and menus.

In `getHeaderId` and `onBindHeaderViewHolder`, a string called `loginDate` is filled from one of three getters, depending on `reportType`. Renewals use `getDueDate`, Rejected uses `getRejectDate`, and everything else uses `getLoginDate`. In `getHeaderId`, a null or "-" value gives header id 0. Any other value has its slashes stripped and is parsed with `Long.parseLong` to make the id. In `onBindHeaderViewHolder`, the same value goes into the view found by `R.id.titleTextView`, which is held in a local called `office`. A null or "-" value is shown as it is, and anything else goes through `Utils.formatDate`. So `loginDate` is wrong for two of the three report types, and `office` does not describe a date title at all.

I'll rename the local to `headerDate` in both methods, since in every branch it is the date the header is keyed on. The TextView local becomes `titleTextView`, to match its resource id. Both names are local to their methods, so nothing outside them changes. I considered pulling the duplicated three-way selection into a shared helper, which the repetition invites. I'm leaving that out so this pass stays a pure rename: no changes to control flow, conditions or the parse, so there is no risk of behaviour drift. That means the null and "-" checks, the slash replacement and the formatting call stay exactly as they are.

Other files get the same treatment in the same sweep, for example `countryName` becomes `nameTextView` and `bool` becomes `isProduction`. Nothing here needs a new test. Any existing checks of header ids per report type, and of the text shown for "-" and null dates, should pass unchanged.